Opening a PDF, whether from a file or from bytes in memory, does not work: the native open call does not get the file handle or data, the size and the password as separate arguments. Both ways of opening should work again, with and without a password.

Both open paths build their arguments with arrayOf and hand the array to PdfiumNative.openDocument next to the native function: fileAccess and pwd for LoadCustomDocument, and data, the byte count as a Long and pwd for LoadMemDocument64. openDocument probably takes its arguments as a vararg. In that case Kotlin passes the whole array as one element, so the native function gets a single array-typed argument instead of two or three. That would explain why opening fails. The fix is the spread operator at both call sites, so each value reaches the call as its own argument. I could change openDocument to take an array, but other callers probably use the vararg form, so I leave the signature alone. I also keep arrayOf and spread it, which is the smallest change.

The password stays MemorySegment.NULL when it is absent. The size stays a Long, which the 64-bit loader probably needs, so I don't let it widen or narrow. The isNull check and the openError paths stay as they are. Tests should open a real file and a byte array, each with no password, the right password and a wrong one. A successful open returns a usable DocumentSource, and a wrong password raises the open error.